After a KTC card payment for a flight, the screen checks the booking's payment status once. Any status other than PAID or UNPAID is treated as a failure and shows "Payment failed", even when the payment is still being processed. Users whose payment completes a few seconds later see a false error. While the status is still pending, the screen should keep checking every 5 seconds until it becomes PAID (go on to the success path) or UNPAID (return to search quietly). "Payment failed" should appear only when the reply cannot be read.

In the onResponse callback, the outer branch is taken only when filghtReturnDataDetail is non-null and its payment status is "PAID". Inside it, the status is checked for "PAID" again, so the inner else, which starts a 5-second CountDownTimer that calls request(), can never run. Every other status falls to the outer else. There, UNPAID goes back to Flights_CateriaView_Search without a message, and everything else, including a pending status, shows "Payment failed". The polling was meant to exist, but the outer condition blocks it.

I will change the outer condition to "non-null and not UNPAID". The inner PAID check keeps the success path (reset, dismiss the HUD, continue). Any other status then reaches the retry branch, which stays guarded by `timeout == false`. Once that branch can run, a second problem shows up. This callback runs on OkHttp's background thread, and a CountDownTimer needs a Looper. So I will create and start timeRefresh inside runOnUiThread instead of creating it directly on the callback thread. The outer else now covers only two cases: a null detail (the JsonParseException path), which still shows "Payment failed", and UNPAID, which still returns to search silently. I will update its comment to match.

One edge case: if getPaymentStatus() returns null, the object is non-null and the status is not "UNPAID", so it counts as pending and is polled. I think that is acceptable, but it is worth confirming. When timeout is true, the pending branch does nothing. How the timeout flag is set and what the user sees then still needs a look. Tests should check four things: a pending status calls request() again after about 5 seconds, PAID goes down the success path, UNPAID returns to search with no message, and an unparseable body shows "Payment failed".